The CSJM mediation loaders (banner, reward, draw, full, native, interstitial-full) crash when load() is called on a loader built without an ad slot value set. It should instead do nothing quietly. The banner loader also requests the wrong image height, because the height is converted from px to dp while the width goes from dp to px. Both the call and the image size need fixing.

Today CSJMBannerLoader's constructor creates mTTInterRefreshableBannerAdManager only when adSlotValueSet is non-null. But load() assumes the value set is present. It reads mAdSlotValueSet to build the 8089/8302 value set, and it uses the manager. The old comment states that requirement but nothing enforces it, so a null slot leads to a NullPointerException. The other loaders dereference mAdSlotValueSet right away in load() in the same way. I'll add an early return when mAdSlotValueSet is null at the top of each load(). In the interstitial-full loader it goes after the log line. I prefer this to throwing in the constructor, because callers can then build a loader freely, and a missing slot simply yields no request. I'll reword the banner comment to describe that behaviour.

While I'm in the banner code, setImageAdSize passes dip2px for the width and px2dip for the height. The two values are in different units, so the height is much too small on dense screens. Both should use dip2px. Tests should check that load() with a null value set returns without throwing and without calling the manager. They should also check that the banner's image height equals dip2px of imgAcceptedHeight.